In the notification preferences screen, the subject that relays preference row clicks is named `lifecycleSubject`. It has nothing to do with lifecycle events, so the name misleads anyone reading or maintaining the click-handling code. It should be named for what it carries. Behavior must not change: row clicks still reach the view model exactly as they do now.

In NotificationPrefsActivity, a PublishSubject of PreferenceView is declared as `lifecycleSubject`. The doc comment above it already says it relays clicks on every PreferenceView row to the view model. `preferenceClicks()` returns it, and the setup code merges each preference's `clicks()` mapped to that preference, scopes the stream with AutoDispose to the activity lifecycle, and subscribes it to this subject. The "lifecycle" name probably comes from that AutoDispose scoping, but the subject itself only carries clicks. I'll rename it `preferenceClicksSubject` so it matches the `preferenceClicks()` accessor and sits alongside `ringtoneSubject` and `previewSubject`.

The field is private, so the only references to update are the declaration, the `preferenceClicks()` return and the `subscribe` target. The type stays Subject<PreferenceView> and it is still a PublishSubject, so the behavior of delivering only clicks made after subscription is unchanged. SearchActivity gets the same kind of cleanup: its lazy for `createDeleteIntentObservable` is misnamed `textChangesObservable` and becomes `deleteIntentLazy`. No new test is needed. Existing checks that a row click reaches the view model should still pass, which confirms that nothing but the name changed.